The magnifier screen's camera code is hard to read and maintain. Its image capture use case, the zoom call on the camera control and the aspect ratio strategy all go through types with unclear names, and zoom needs a cast. Nobody can easily tell what those pieces are, and the cast can fail at runtime. I want the fragment and the capture button's click handling to use the camera library's own public types and names. The preview, zoom slider and capture button should behave exactly as they do now.

Today the fragment stores its capture use case in `cameraBinding`, typed as `c0.f0_2?`. Its type name is unclear, but `startCamera` assigns it straight from `ImageCapture.Builder()...build()`, so it is really an `ImageCapture`. Zoom is applied in two places: before the status bar theme is applied, and again after binding in `startCamera`. Both do `(it as i0.b_2).a(value)` on `camera?.cameraControl`. The aspect ratio strategy comes from `u0.a_2.a`, and an `i0.a` import sits near the top. None of these names say what they do. The cast also depends on the control being that exact type. Inside `startCamera` a failed cast would be swallowed by the empty `catch`, but at the other call site nothing catches it.

The fix is to use CameraX's public API directly. I will type the property as `ImageCapture?` and rename it `imageCapture` so the name says what it holds. Zoom becomes `cameraControl.setLinearZoom(value)`, which needs no cast because `CameraControl` has that method. The strategy becomes `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`, which needs an import. I am reading the old `u0.a_2.a` as that 4:3 fallback-auto strategy, and I want to confirm it so the preview framing does not change. The `i0.a` import becomes unused and can go. I could keep the old property name and only fix its type, but "binding" suggests a view binding or a lifecycle binding, and the project already uses `binding` for the views. Renaming is worth a little churn to avoid that confusion.

The rename reaches outside the fragment. Kotlin exposes the property to Java as `getCameraBinding()`, and `MagnifierClickListener` calls it before `takePicture(...)` with the main executor and a `CaptureResultCallback`. That call needs to become `getImageCapture()`. I still need to search the project for any other callers of the old getter or setter. The comment in `startCamera` that names `cameraBinding` should be reworded too.

The existing behaviour stays put. If `previewView.display` is null, `rotation` is null and the use cases are not rebuilt. If no capture use case was ever built, nothing gets bound after `unbindAll()` and `camera` keeps its earlier value. Before any bind, `camera` is null and the zoom line does nothing. The click listener's null check still leaves capture a no-op when there is no use case. `setLinearZoom` expects a value from 0 to 1, so the zoom slider's range needs a look. It returns a future that is ignored here, which is probably fine for a slider. I also don't know whether the unclear `a(value)` call treated its argument the same way.

A test should check that once `startCamera` runs with the preview attached, `imageCapture` is a non-null `ImageCapture` and is bound. It should check that moving the slider changes the camera's linear zoom state to match, both before and after a rebind. It should check that clicking capture calls `takePicture` when the use case exists and does nothing when it is null. Finally, it should check that a zoom applied before any camera is bound does not throw.